The goods rank row binding names its view fields rank, more and list. Those names do not follow the row layout's view ids (goods_rank_item_title, goods_rank_item_more, goods_rank_list). That makes the class hard to match against the layout and against the implementation that maps those ids to slots. I want the fields and constructor parameters to follow the layout's ids. Code that reads the row by the old names, such as HomeRankAdapter, must keep getting the same views: the title, the more link and the list.

Today AdapterHomeGoodsRankItemBinding has three public final fields, rank, more and list. Its constructor takes them in that order, and GoodsRankBindingImpl passes bindings[1], bindings[2] and bindings[3]. Its static block maps those slots to goods_rank_item_title, goods_rank_item_more and goods_rank_list. So rank is the title view today. Nothing in the field names ties them to the ids, and that link is what I want to make explicit.

I will rename the fields after the ids: goodsRankItemTitle, goodsRankItemMore and goodsRankList. The constructor parameters will be ordered more, title, list, and the fields keep the same names. The ordering is the risky part. GoodsRankBindingImpl must now pass bindings[2] before bindings[1]. Both slots are TextViews, so a wrong order still compiles and quietly gives each field the other view. I will put a comment at that call saying that.

Renaming the public fields breaks any caller that reads rank, more or list directly. Rather than spread the new names through the adapter, I will add getRank, getMore and getList, which return the title, more and list views. HomeRankAdapter still needs a look: if it reads the fields directly, it must switch to these accessors. Other users of the old field names need the same check.

I will also drop the R import and write com.quavovik.home.R.layout.adapter_home_goods_rank_item in full in inflate. The layout it inflates stays the same.

A test should inflate the row and check that getRank() is the view with id goods_rank_item_title, getMore() is goods_rank_item_more, and getList() is goods_rank_list. That catches a swapped slot order, which the compiler would not.